When a raster image is passed through the identity transform (source and target in the same coordinate system), the image that comes back is wrong unless the source already matched the default RGB layout. For example, a 3-byte BGR image gives bad pixels or fails outright. The identity transform should return an image whose pixels match the input, whatever the input's color model.

Right now IdentityTransformImpl copies the source raster into a compatible WritableRaster and then wraps it in a BufferedImage built on ColorModel.getRGBdefault(), with alpha-premultiplied set to false. The comment there even admits the source layout must fit that model. A TYPE_3BYTE_BGR raster has three byte bands, not one packed int ARGB sample, so pairing it with the default model either throws on construction or reads the samples wrongly. The copied raster is compatible with the source, so the model that truly describes it is the source's own color model.

I'll take the color model from rImage. I'll fall back to the default RGB model only when it is null, and pass that model's isAlphaPremultiplied() so the flag matches the model. A test should build a small BGR image, set one pixel to 0x336699, and check that the copy reports 0xff336699 at the same spot.